In MyWorksActivity, the field that holds the log tag is called logTag3. The name is unclear: there is no logTag1 or logTag2, and the "3" tells a reader nothing. Every log call in the class passes it. I'd like the field renamed to a plain, conventional name so the logging reads cleanly and matches how a class tag is normally named. The tag value must stay the simple class name, so log output and filtering stay exactly as they are. Nothing else in the activity's behaviour should change.

The activity keeps a private String field, logTag3, set from getClass().getSimpleName(). Every Logger.log call in the class passes it as the first argument. These are the "No photo" message in the item click path, the page-number and total-page messages in the page click listener, the serialized FrameCategory data before ImageViewsActivity opens, the size/start/"previous click" diagnostics in the step 2 branch, and the "total images" message when the page is drawn. Nothing about the field needs "3" in its name. It is the only tag in the class, so the suffix only confuses readers.

The fix is a pure rename, and I'll call the field tag. A tag is usually a static final constant, often in upper case, and that would be more idiomatic. But turning it into a static constant means dropping getClass(), which cannot be called from a static context, and hard-coding the class name or using MyWorksActivity.class instead. That is a slightly larger change. For a subclass it would also alter the value, because getClass() gives the runtime class. I'll keep it an instance field with the same initializer, so the tag string logged at runtime stays exactly the same. Only the identifier changes.

What has to change is the declaration and every place it is read: the item-click handler, the page listener's next-button and empty-list branches, openImageViewer, the step 2 block, and the page-drawing method. The field is private, so nothing outside the class can refer to it and no other file needs touching. I should still search the class for any other use of logTag3 so the rename leaves nothing dangling. I also need to check that tag does not clash with an inherited member from AdBaseActivity or a local variable in those methods. A same-named field in the base class would only be hidden, but a local called tag in one of these methods would quietly change which value is logged.

There is no behaviour to pin down beyond compiling. A reasonable check is that the class builds and that the log lines still appear under the simple class name. The paging logic, the openImageViewer intent extras, and the step 2 previous-click handling must stay exactly as they were.